Adding an observer to a processor while it is already delivering results to its observers is unreliable today. A late observer can disrupt delivery to the ones already registered, or never receive later results. Observers should be able to join at any time, existing observers should keep getting every result in order, and the new one should get the results that follow.

ObserverProcessor keeps its observers in a plain LinkedList. Delivery iterates that list on the processor's own thread, while addObserver can be called from any other thread. If an observer is added in the middle of a notification pass, that iteration probably fails with a ConcurrentModificationException or misbehaves silently. I am switching the list to a CopyOnWriteArrayList. Each pass then iterates a snapshot: a late observer never disturbs a pass already running, and every later pass includes it. Observers are added rarely and notified often, so copying on write is cheap. Wrapping every access in synchronized blocks would also work, but then observer callbacks would run while holding the lock. Buffer.removeFirst also checks isEmpty and then removes, with nothing guarding the gap, so I am wrapping that in synchronized(buffer).

The test has to create the overlap deliberately. The first observer blocks inside observe until the test releases it. The test waits until the first result has been seen, registers a second observer, then releases the first. Then it asserts that the first observer still sees "Doubler 2", "Doubler 4", "Doubler 6" in order, and that the late observer receives the remaining two results.